The shortcut parser test for a paired Wi-Fi light publishes a brightness of 500 and expects the status line to show 22=500. That value probably falls outside what the paired virtual light's brightness data point accepts, so the test no longer reflects a real device state. Use a realistic brightness so the test checks display formatting, not out-of-range handling.

The test aPairedLightShowsItsSwitchModeAndBrightness gets the light from PairedDevices.device("vd-light-wifi-1") and publishes DPs 20, 21 and 22 with 22 set to 500. It then asserts the statuses read "[20=Off, 21=Colour, 22=500]". Now that devices are paired through the shared fixture, the light's product schema probably bounds DP 22 below 500. A value past that bound may be rejected, clamped or shown differently, so the assertion would fail or pin behaviour we don't care about here. My guess is that the fixture rework in the other test files is what exposed this. I should still check the actual range in the virtual product's schema.

I'll lower the published value to 50, which is small enough to sit in any sensible brightness range, and update the expected string to match. I won't loosen the assertion, because the point of the test is that the parser shows the raw brightness next to switch and mode. The rest stays as it is: the mode control check and the quick-op DP list.